The paging list source misbehaves after the list is invalidated and rebuilt. The rebuilt copy forgets the total count and the duplicate-removal setting. The paging library receives the live cached item list rather than its own copy. A failed network load can also surface as an unhandled Rx error and crash the app. Rebuilt sources should match the originals, and failures should only show up as an error state.

In loadInitial, when items are already cached, the code hands the `items` collection itself to `callback.onResult`. The source keeps mutating that collection as later pages arrive, so the paging library and the source share one mutable list. Passing a fresh ArrayList copy separates them. The posted PagingResult can keep using `items`. In the api paths for loadInitial and loadAfter, errors are already handled inside doOnError: it sets `retry` and posts an error state. But the bare `.subscribe()` has no error consumer, so RxJava probably still sends the error to its global handler and the app crashes. Supplying empty success and error lambdas keeps the state reporting and stops the crash. A typed onErrorReturn is possible, but it would mean inventing a fallback value.

`clone()` builds the copy with only `api` and `startPageKey`, so `removeDuplicateTask` falls back to whatever the constructor defaults it to. It also copies items and hasMore but not `totalCount`. The cached loadInitial path then posts success with a stale total. I pass `removeDuplicateTask` through and copy `totalCount`. A test should clone a source with a known total and removal task and check that both carry over. It should check that a failing api call leaves an error state without an uncaught exception. It should also check that the list given to the callback is a separate instance from `items`.